The GM socket server in CustomServiceServer mishandles its length-prefixed XML protocol. When a client sends two messages in one write, only the first is answered. A message too large for the read chunk is not read whole. Every framed command should be answered in order, whatever its size and however the TCP stream splits or joins it.

Right now the read loop appends each chunk from `bin.read(bytes)` to a direct `buffer` and flips it. It then uses an `if` to check for more than 4 bytes, and so parses at most one frame per read. Any further complete frame in that read stays in the buffer with no reply until more bytes arrive, and the client is blocked waiting for them. The payload is also copied back into `bytes`, the read array, which is sized for one chunk. So a frame with a `protocolLength` larger than that array fails at `buffer.get(bytes, 0, protocolLength)`. The `put` can also overflow once the buffered data passes the fixed capacity.

I'll turn the `if` into a `while` that keeps taking frames. When a frame is incomplete it resets to the mark and breaks. Each payload goes into its own `byte[]` of exactly `protocolLength`, so message size no longer depends on the read array. Before each put, if `remaining()` is too small, I grow the buffer: allocate a larger direct buffer, flip the old one, and copy it over. The remaining-more-than-4 check stays as it is.

The test should pin down two cases. First, two frames sent in a single write both get answered in order, with the running money total checked. Second, one command padded to about 2000 bytes is parsed whole.